Several getters across the plugin assign a freshly built value to a local variable and then return it on the next line. In Cell, this happens with the sign and the chest. The temporaries add noise and trip "immediately returned local" lint warnings. Tidy these so the value is returned directly, with no change in behaviour.

In Cell, the sign getter checks that the block at the stored sign location is a WALL_SIGN or SIGN_POST. It then casts getState() to Sign, stores it in a local, and returns it. The chest getter does the same with a Chest after checking for Material.CHEST. Both return null otherwise. The locals serve no purpose; they just repeat the cast's type. I want to return the cast expression directly, keeping both guard conditions and the null fallbacks exactly as they are. The comment saying callers must null-check stays accurate.

The same pattern runs through the other classes. Examples include getJailLoc, getReleaseLoc, getNextFreeCell and getCellNumber; the wand ID and the block-place listener's player local are similar single-use locals. I'm cleaning those up together so the style is consistent. No new behaviour comes from this, so existing tests should simply keep passing. One check worth pinning: the getters still return null for a non-sign or non-chest block and a correctly typed state otherwise.